The reminder playback listeners store the reminder's identifying token in a field called `soundKey`, even though it is the token passed in and later compared with the current spec's token. The misleading name makes the stop and start logic harder to follow. The field should be named for what it actually holds.

CompletionStopListener takes a `token` constructor argument but stores it as `soundKey`. It then passes that value to `stopReminderByToken`, but only when the service's current `mediaPlayer` is the one that finished. PreparedListener and DelayedAlarmTask do the same thing, comparing the field against `playbackState.current.token`. So the name `soundKey` suggests a sound resource identifier when the value is really the reminder token. I'm renaming the field to `token` in all three classes so the constructor parameter, the field and the comparisons all use one word.

This is a rename only. The stale-player guard and the other logic stay exactly as they are. The field is public, so I need to check other references in the project, probably just these three classes. A test should confirm that only the current player's completion stops the reminder, and that it stops it using the same token passed to the constructor. The same pass also renames other misleading fields in ListeningController and TrackChunkLoader, for example `eventSink` becomes `pendingPlayResult` and `chunkCount` becomes `validForMillis`.